When I swipe-delete a single cart line that isn't ticked, the cart total still drops by that line's quantity × price. An unticked line was never counted, so the shown total goes wrong. The total should only change when the deleted line was ticked.

Today onItemRemoved, for a single row (pos is not -1), reads the entity before removeItem. It then always subtracts multiplyDecimal(goods_num, price) from totalPrice and refreshes tvPrice. But totalPrice only holds ticked lines. So deleting an unticked line pushes the displayed total below what the ticked lines add up to. It could even go negative. The fix is to look at the entity's is_choose and do the subtract and the text update only when it equals "1". The line is removed from the adapter either way. I'm comparing with "1".equals so that a null is_choose counts as unticked rather than throwing. The bulk-delete branch (-1) calls removeDeleted. I'm not touching it here, though it probably deserves a check for the same issue.

The comment should say that only a ticked row's amount comes off. For a test: tick one line so the total shows ¥29.90, then swipe-delete a different, unticked row. After that the cart should hold two lines and the total should still read ¥29.90.